On the sign-up screen, when no multipass plugin is configured but an OTP theme is set, tapping sign up leaves the loading indicator spinning forever because no request is sent and the loading state is never cleared. The screen should return to idle instead.

Right now the sign-up handler sets isSignUpLoading to true in _uiState before the when block. The when has a branch for multipassAuth == null && noOAuth and a branch that launches signupCoroutine. When multipassAuth is null and otpTheme is non-empty, noOAuth is presumably false, so neither branch matches. No request starts, and nothing ever resets the flag. The existing comment even admits this. The UI stays in the loading state with no way out.

The smallest fix is an else branch in the same when that sets isSignUpLoading back to false. I'm choosing this over moving the loading update into each branch because the other branches probably clear the flag themselves on completion. Changing that flow risks regressions. I'll reword the comment so it describes the new behavior. A test should build the view model with no multipass plugin and a non-empty otpTheme, trigger sign-up, and assert that isSignUpLoading ends up false with no sign-up call made.